Payments have two gaps. The payment report sent to the statistics server does not include the amount paid, so revenue cannot be tracked per payment. And when the payment server answers with a success code but no order id, the game is not clearly told that the payment failed. It should get payFail, and the PayPal screen should not open.

Today the "payment" report is built from a format string that ends at the "who" field, so it never carries the amount. I'll add a money field and have the caller pass the price as a third argument, probably from the same place that already reports the payment. The pay path reads the server's JSON, and when code is 1 it goes ahead. If data holds no order id, it probably either throws on the missing key or starts PayPal with nothing to reconcile against. Rejecting that reply and sending payFail is better than guessing an id, because a payment without an order cannot be confirmed later.

For the test, I need to swap GetDataImpl's singleton for a stub whose pay returns a code-1 reply with empty data. That means generalising clearStatic into a setStatic helper, and resetting GetDataImpl's instance in setup so the stub does not leak into later tests. The tests should pin down three things. Pay returns null, meaning no payment activity starts. The second Unity message is payFail. The failure report's money equals "5.0". I also want the existing failure test to check that every recorded plain request ends in get_sdk_state, which is the cashier.